A charge can be booked so that it does not move its fund account's balance. That works when the charge is first saved. But editing the charge's amount or date, or deleting it, changes the balance anyway. So a user who, say, corrects a past expense they logged "without affecting balance" sees the account total jump. Updating or deleting such a charge should keep the balance unchanged, just as creating it did. The charge and whatever keeps the balance steady must always change together.

Today update and delete in UserChargeDaoImpl both resolve the user id and then map it through VersionedWrite.update. That writes the single UserCharge row with operation type 1 or 2 and nothing else. A charge booked without moving the balance has a companion counter row, keyed by the charge id plus "_adjust", that cancels its effect on the sum. Because nothing touches that row when the charge changes, the two drift apart. A new amount or a delete shifts sumByFundAccount, and a date change probably moves the amount out of step with its counter in date-bounded sums.

I'll route both paths through one private helper. It subclasses VersionedWrite with an explicit write(DBHelper, long), so the charge and its counter are stamped with the same version and timestamp and written in one transaction. The helper updates the charge, then looks up the "_adjust" row. If that row exists and isn't already deleted (operation type 2), it copies the charge's money and date onto it, stamps it with the same operation type, and updates it too. The return value is the summed row count, so an update or delete on a kept charge returns 2. Ordinary charges have no counter and still return 1. I avoid calling VersionedWrite.update twice because that would mean two versions and no atomicity.

The test should take a kept charge through a money change, a date change and a delete. It should assert the fund account sum stays at its prior value each time, and that the count is 2 for both update and delete.